Network calls in EstimatedRateActivity, and in several other activities, build each FormRequest with a bare integer such as 1 or 0 to pick the HTTP method. Anyone reading the code has to remember that 1 means POST and 0 means GET, and some call sites carry comments just to explain it. The method argument at every one of these call sites should state its HTTP verb by name, so the code reads clearly and cannot drift. The requests actually sent over the network must stay exactly the same.

In EstimatedRateActivity I pass the literal 1 as the first FormRequest argument in four places. One is the price request that uses task id 73, sent after the category is put into requestParams. The other three are the fare quote requests with id 34, each of which opens the loading dialog first. Volley's Request.Method.POST is the constant 1, which is what FormRequest probably hands on to Volley's Request constructor. So these literals already mean POST, and the issue is only that the meaning is hidden. The other activities have the same problem with 0 for GET and 1 for POST, and a few of them keep comments such as "method 1 is POST" to make up for it.

I plan to import com.android.volley.Request and pass Request.Method.POST at all four call sites here. I could add constants of our own to FormRequest or make a small enum, but Volley already defines these values. Using its constants means nothing new to maintain and no chance of a mismatch. Since each constant equals the literal it replaces, behaviour does not change: the same params, the same task ids 73 and 34, and the same listeners.

The other activities need the same treatment: GET where they pass 0, POST where they pass 1, and the old explanatory comments dropped because the name now says it. I should grep for any remaining "new FormRequest(" calls with numeric literals. A test could record the method that FormRequest reports through getMethod() for the price and fare requests and check that it equals Request.Method.POST.